The app's connectivity checks are split between the in-app helper and the shared framework utility. The offline-or-online decision for the home banner header, and for the home list's refresh and load-more, should all go through the framework's single connectivity check. That way the screens decide the same way.

Right now BannerNavView asks NetworkUtils.isConnected with the application context before it decides between requestBanners() and the offline BannerLoadTask. MainFragment does the same in onRefresh, onLoadMore and its view setup. I want these call sites on org.zw.android.framework.util.NetworkUtil.isNetworkConnected(), which takes no argument. It probably reads connectivity through a context the framework sets up earlier. That needs a look: if the framework isn't initialised before the banner view lays out, the check could fail or report wrongly. I'm only swapping the condition. The online and offline branches, and the pager layout call just before it, stay the same.

I'm not keeping a thin wrapper in the helper, because that would leave two paths to the same answer. Since the helper import drops out of these files, I still need to check the remaining users of NetworkUtils. A test should cover both states: connected triggers requestBanners(), and disconnected runs BannerLoadTask.